The calendar adapter used in the live/playback view doesn't compile cleanly. It looks up its layouts, view ids, colours, drawables, the weekday-label array and a view tag key through the `ResourceIds` holder instead of the project's generated resource class. The same holder is used in the download list and the record playback grid, and in one spot it points at the wrong kind of resource. The calendar should refer to the real generated resources directly, so the build succeeds and the inflated views, colours and click tags line up with what the layouts actually define.

Today `CalendarAdapter` gets every resource it needs from `ResourceIds`:

- the weekday labels from `ResourceIds.Arrays2.s`
- the header and day layouts from `ResourceIds.LayoutIds.z6` and `A6`
- the child views from `ResourceIds.Ids` entries
- the position tag from `ResourceIds.Ids.Rr`
- the cell colours from `ResourceIds.Colors`
- the selected-day background from `ResourceIds.Drawables.Tm`

None of these is a value that aapt generated. It is a parallel table, and nothing ties it to the real resources. That table is the problem.

The other adapters moving off this holder show how unreliable it is. The download list, for example, passes `ResourceIds.Dimens.IMAGE_PLACEHOLDER` to image APIs that expect a drawable. The live preview fragment drops its `ResourceIds` import entirely. So the holder is probably being retired across the module, and this adapter has to move along with it.

The obvious alternative is to repair `ResourceIds` and keep it as an indirection layer. I'd rather not. Any mismatch between its constants and the real ids would surface at runtime as a wrong inflation or a `Resources$NotFoundException`. Switching to `R` lets the compiler reject a missing or mistyped name.

The mapping is one-for-one by name:

- `Arrays2` becomes `R.array`
- `LayoutIds` becomes `R.layout`
- `Ids` becomes `R.id`
- `Colors` becomes `R.color`
- `Drawables` becomes `R.drawable`

The import I'm using is `com.mm.android.ralbera.R`, the same one the download and record playback adapters now use. The live preview fragment, however, imports `com.mm.android.playmodule.R`. I still need to confirm that the `ralbera` R really carries z6, A6, xD, wu, rD, Sg, d5, Rr, jc, Ea, lb, jb, Tm and the array s. I also need to check that these merge to the same ids the layouts use.

The tag key needs the most care. `View.setTag(int, Object)` throws unless the key is an application resource id. `R.id.Rr` is one, which a hand-maintained constant may not have been. The key also has to be identical in three places:

- where `getView` stores the position on `holder.layout`
- where the inline click listener reads it back
- where the adapter's own `onClick` reads it

All three will use `R.id.Rr`. Otherwise the `(Integer)` cast would hit null and crash on tap.

The behaviour around the tag stays the same. The stored value is the position including the header offset. The click handlers only forward positions where `position - DAYS_PER_WEEK >= 0`, and only when the view is enabled.

The colour logic is also unchanged:

- in-month days use Ea
- out-of-month and non-selectable days use lb
- today uses jb
- the selected day gets the Tm background with jc text
- when `todayHighlighted` is false and `selectedDate` is 0, today becomes the selection once

Beyond this file, the other adapters get the same treatment. `DownloadAdapter`'s placeholder moves to `R.drawable`, and its item tag and views move to `R.id`. `RecordPlaybackAdapter`'s thumbnail tag keys and header layout move as well. The fragment picks up fixes it needs to compile:

- `TalkCallback` becomes `TalkController.TalkCallback`
- the `kotlin.m` import becomes `kotlin.ExceptionsKt`
- `WINDOW_STATE_E` gets its value of 5
- unused message-module imports are dropped

Other files still referencing `ResourceIds` need a sweep too.

For tests, an instrumented check would pin down the important behaviour:

- construct the adapter with a Calendar
- call `getView` for a header position and for an in-month day
- assert that the expected child views are non-null
- assert that the day cell's layout carries its position under `R.id.Rr`
- click it with a listener attached, and confirm `onDayClick` receives that position
- confirm a disabled cell doesn't trigger the listener
- check that the weekday labels load from `R.array.s` without throwing